The background picker in the collage editor has a "Photos" row that should let the user set one of the photos already in the collage as the background. At the moment the picker is still wired to the gallery's old selected-images list and an older adapter and animator, so it no longer fits the current gallery selection data. The "Photos" row should list the collage's own selected photos, and tapping one should load that photo as the background.

Today, when the picker's tab at position 2 is chosen, the controller installs a GalleryAdapter. Its tap handler, GalleryPickListener.onItemClick, reads GalleryActivity.selectedImages.get(index).getPath(), decodes that path with loadScaledBitmap at a maximum size of UnitConverter.toPixels(activity, 1, 800f), and passes any non-null bitmap to listener.onBitmapLoaded. The gallery now keeps its selection in selectedItems as untyped entries that are SelectedPhoto objects. So I read the path by casting to SelectedPhoto, and I use a row adapter built from that same list. It extends FolderAdapter, collects each SelectedPhoto's path in order, and reports taps by position through onItemClick. Both sides must index the same list in the same order, or a tap would load the wrong photo.

I am reusing FolderAdapter rather than keeping a separate gallery adapter. That gives the photos row the same thumbnail decoding and highlight colours as the pattern rows, and the same OnItemClickListener contract. I still need to check that GalleryPickListener implements that interface, including onPathClick. The adapter copies the paths when it is built, so if the selection changes while the row is open, an index could run past the list. A null bitmap already leaves the background unchanged. I am swapping the ListItemAnimator for the stock DefaultItemAnimator. A test should check that tapping photo i loads the bitmap for selectedItems[i] and that a failed decode leaves the background as it was.